The data helper's method names are swapped relative to what they handle. The method called "active rewards" actually returns goals, "save reward" stores a goal, and "save goal" stores a reward. Callers like the boot receiver read wrongly and are easy to misuse. The names should match their data, with no change in behaviour.

On boot, the receiver opens the default Realm and fetches an ArrayList<Goal> through RealmDataHelper.getActiveRewards(). It sets a flag if any entry's isAchieved() is false and, if so, starts TimerService. On API 26 and up it starts it as a foreground service. The logic is fine, but the helper's goal and reward method names are swapped. So this code says "rewards" while walking goals, and its flag name hasIncompleteRewards inherits the confusion. I am swapping the names in RealmDataHelper and not renaming the Goal model. The model name is already correct; only the helper mislabels it.

Because saveGoal already exists with the reward meaning, every caller has to move at once. That covers TimerService.updateWidgets, the menu remove handler and its comment, the widget provider, and the tests. I also rename the local variables here so the loop reads as checking unachieved goals. A leftover caller probably fails to compile on the argument type, which helps. The existing tests should keep their assertions and only change the names they call. One example is the RealmDataHelperTest check that active goals come back newest first and that the per-goal lookup returns the reward "Bike".